The bed-picker dialog hands its selection back through a callback whose two parameters, and the local strings behind them, are called str1 and str2. Nothing in those names says that one carries the comma-joined bed labels and the other the matching bed ids. That makes it easy to swap them at a call site. The names should say what each value holds. Behaviour must stay exactly as it is today.

Today confirmBeds walks mAdapter.mList. For every item with selected == true it appends it.bed and a comma to str1, and it.bedid and a comma to str2. If str1 is not empty afterwards, it trims the trailing comma from both strings, since they grow together. It then calls chooseBedCallBack with (str1, str2) when the lateinit property is initialized, and dismisses with dismissAllowingStateLoss either way. The only problem is the naming. The callback type declares (str1: String, str2: String), so callers have nothing to tell them which argument is the bed labels and which the ids.

I'll rename to beds and bedIds in both the function-type parameter names and the locals. I'll keep the StringBuffer concatenation and the substring trim as they are, even though joinToString would be tidier. Rewriting the logic would risk changing behaviour, and this is meant to be a pure rename. Kotlin function-type parameter names are documentation only, so callers assigning a lambda don't have to change, though it is worth checking that they read the arguments in this order. The edge cases stay as they are: with nothing selected both strings are empty, and with no callback set the dialog just closes. A test should assert that selecting beds 3 and 5 gives "3,5" plus the matching ids in the same order, and that an empty selection gives two empty strings.